The main activity keeps its shared progress dialog in a public field whose name carries a stray "2" suffix. No first dialog field exists alongside it, so the number only suggests a sibling that isn't there and confuses anyone reading the dialog-creation code. I'd like the field to have a plain name without the numeric suffix. Every dialog that uses it (the order-confirmation timers, the status-change and GPS warnings, the PIN-sending spinner, the point-order message) must keep working exactly as it does today. This is a readability cleanup with no change in behaviour.

The activity declares `public ProgressDialog progressDialog2 = null;` next to `alertDialog2`. Inside the dialog-creation switch, several cases build their dialog into this one field. These include the confirmation case that takes its max from `args.getInt("Command")`, cases 8, 37, 9 and 19, the order confirmation in case 35 and the point-order message in case 41. Each case except 19 sets title, message, style and max. Most of them attach a confirm button, show the dialog and start a `Handler` that counts up once a second until `getProgress()` reaches `getMax()` and then dismisses it. Case 19 only sets a message and makes the dialog non-cancelable. Case 20 builds an AlertDialog but still calls `setCancelable(false)` on this field.

Nothing is broken at runtime. The problem is the name. The "2" implies there is another progress dialog field, and there isn't one. That makes the already long switch harder to follow. I want the field to be called `progressDialog`, and I want every read and write of it to follow the new name.

I considered going further and turning each case's dialog into a local variable, which the code half-suggests since every case creates a fresh instance. I'm not doing that. The anonymous `Handler` subclasses and the `OnClickListener` in case 35 reach the dialog through the outer instance. They would need effectively-final locals. Case 20 also touches the field outside any case that creates it, so the field is shared state across cases. Changing its ownership would be a behaviour change dressed up as a rename. A straight rename keeps the exact same object flow. The handler callbacks still resolve the same field on the activity at the moment they fire, because they go through the enclosing instance rather than a captured copy.

Before renaming, I need to confirm two things. First, no existing member, local or parameter named `progressDialog` is in scope anywhere in this class. If one is, the rename would silently shadow or collide, and a handler could end up pointing at the wrong object. Second, the field is public, so another class in the project could probably reference `progressDialog2` directly. I still need to search the project for that name, including any layout bindings or reflective lookups. If something outside this class uses it, that reference has to move too, or the build breaks. The call in case 20 on a field that case 19 may never have set works the same before and after. It is worth a separate look, but it is not part of a rename.

The rename has to be complete within the class. That covers every `setTitle`, `setMessage`, `setProgressStyle`, `setMax`, `setProgress`, `setButton`, `setIndeterminate`, `show`, `incrementProgressBy`, `incrementSecondaryProgressBy`, `dismiss`, `cancel` and `return` site in the cases listed above. It also covers the dismiss inside case 35's button listener and the one inside case 9's GPS-polling handler. Leaving even one reference on the old name would fail to compile, so the compiler is a reliable guard here.

For verification, a clean compile is the main check. Beyond that, a smoke test should confirm behaviour is unchanged. The confirmation dialogs should still appear indeterminate, switch to determinate, advance to their max and dismiss themselves. Case 35 should still send its timeout packet when the count runs out. Case 9 should still cancel as soon as GPS is enabled and stop the service when time expires. Case 19's PIN spinner should stay non-cancelable.